In DraggableCard's drag handler, the variable holding the card's new horizontal position is called `halfDrag`. Nothing is halved. The value is the position clamped to the card's allowed range, so the name misleads anyone reading or maintaining the swipe logic. The name should describe what the value is.

In the drag callback I add dragAmount to the current cardSwipeState.value as an Offset. Then I coerce the x component into [-cardOffset, 0f] and store it in a local named `halfDrag`. The comment right above it already says what happens: the card is limited to that range, so -230 becomes -200 with a cardOffset of 200. Nothing divides by two anywhere. The name probably survived from an earlier idea of the effect, and now it contradicts both the code and the comment. I'll rename it to `coercedX`, which matches the coerceIn call and the x axis.

This is a pure rename of a local. The change consumption, the dragEnabled guard, the assignment to cardSwipeState, and the MIN_DRAG_AMOUNT checks that call onExpand and onCollapse stay exactly as they are. Because the variable is local, nothing outside the lambda refers to it, and no test needs to change. A test that drags past -cardOffset and expects the clamped value would still pass.